Any request in ConnectedCableChargesFetcher whose body is HttpBody.EmptyBody fails while it is being built, so it never reaches the server. An empty body should go out as a valid, empty multipart form, so that these endpoints can be called at all.

In the request builder, a non-null requestContent is dispatched by type. FormBody is encoded through FormEncoder, and TypedBody is set with its typeInfo. For EmptyBody, the builder lambda passed to formData throws a NullPointerException unconditionally, so MultiPartFormDataContent is never constructed and the whole call fails. The comment even states that building this form always fails. The fix is to give formData an empty builder, so the result is a multipart form with no parts.

I could instead skip setBody for EmptyBody, but the existing contract already treats a null requestContent as "no content". EmptyBody probably exists because some endpoints expect a multipart content type with nothing in it, so I keep the multipart wrapper. The other two branches stay untouched. A test should send an EmptyBody request, assert that it no longer throws, and check that the outgoing body is multipart with zero parts.